When a folder's name (field01) is cleared to blank or whitespace, the remembered folder data drops the key entirely rather than storing the empty value. Later lookups then behave as if no name was ever set. The blank value should be kept as given so the stored state matches what the user entered.

Right now `updateTempData` copies the group right straight through. It treats "rs1.prg_docufolders.field01" differently. It stores the value only when its trimmed length is above zero. If the key is present but blank, it calls `folddata.remove`. So afterwards `containsDataKey("rs1.prg_docufolders.field01")` returns false for a folder whose name was deliberately emptied. Callers can't tell "cleared" apart from "never supplied", and the stale-key removal hides the user's edit. The trim check also casts to String, so any non-String value there throws a ClassCastException.

I'll make field01 behave like the group right. If the key is in the incoming table, put its value as-is. I considered keeping the trim check and storing an empty string instead. That would still rewrite the user's input and keep the cast, so plain pass-through is simpler and consistent. One thing to watch: `Hashtable.put` rejects null, but a Hashtable can't hold null values, so `user.get` can't return one. Callers that relied on the key disappearing for blank names still need a look. A test should check that a whitespace-only field01 is stored and that `containsDataKey` returns true for it.